BannerAdType exposes its entries through an unclear, untyped helper type: a_2, built by b_2.q from an import under com.google.firebase. Callers get no element type and the dependency is confusing. BannerAdType, and the other enums that share this pattern, should expose their entries as Kotlin's standard, properly typed enum-entries list.

Right now BannerAdType holds a static `entries` field of type a_2. It fills it once at class initialization by calling b_2.q(values()), and it returns it from getEntries(). Neither name says what it is. The b_2 import sits under com.google.firebase, which has nothing to do with enum entries. Because a_2 carries no type parameter, any Java caller that iterates the entries has to cast. I'll switch the field and the getter to EnumEntries<BannerAdType> and build the field with EnumEntriesKt.enumEntries(values()). That is the standard Kotlin facility, and it keeps the order in which values() returns the constants.

I'm adding the type argument here, as in the other fenrelix enums such as FontType and ThemeType. The dorrodex enums (AdState, AdPlacement, DisplayAdSize) move to the raw EnumEntries type instead, so that difference needs a look at some point. Callers that used a_2 methods still need checking, and they probably need updating across the project. A test should check that getEntries() returns SPLASH_BANNER and every other constant in declaration order, and that repeated calls return the same instance.